The playlist code carries a second set of names next to the real ones so that PlaylistManager keeps compiling, and several of them lie. The storage flag that reads as "loaded" actually reports cancelled, "saved" reports failed, and the expander's "finished" reports running. Duplicate fields such as the title and id copies can also drift from the real values. A saved playlist in which any track has no title fails to load at all. A cancelled expansion should report its error and stop. I want one honest set of names, and loading that tolerates tracks without titles.

Playlist keeps id and name, and PlaylistStorage keeps timestamp, as the real state. Next to them sit copies: playlistId and title are set once in the constructor, and lastModified is copied from timestamp after a load. PlaylistStorage also has wrapper methods: readPlaylist calls toPlaylist, isLoaded returns isCancelled, isSaved returns isFailed, isLoading returns isPending and isSaving returns isRunning. PlaylistExpander maps withResources to addTracks, build to expand, isExpanding to isPending and isFinished to isRunning. PlaylistManager reads a call like storage.isLoaded() as "load succeeded", but it really tests for cancellation, so the code means something other than what it says. The extra folder, owner, category and sourceName fields on Playlist and PlaylistExpander are probably unused, but I need to check that before I drop them.

I could rename the wrappers so they say what they do, but that keeps two vocabularies alive. It is cleaner to delete every alias and make PlaylistManager call isCancelled, isFailed, isPending, isRunning, toPlaylist and timestamp directly, and read id and name from the playlist. PlaylistManager's behaviour does not change, because each wrapper already passed straight through. What changes is that the conditions now read truthfully. A grep for the old names across the project must come back empty, because anything still calling them will stop compiling.

When the loader parses tracks, it reads title with getString. That throws JSONException when the key is missing, and the catch then fails the whole load. I switch this to optString with a null fallback, so a track without a title keeps a null title. I still need to check that AudioItem and its callers accept a null title. Path and duration stay required.

In PlaylistManager's expand branch, the cancelled path sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls through to the code after the if/else. I add a return there, and the same in the other PlaylistManager variant, so nothing runs after the error. For tests, run both services in the parameterized suite. A cancelled expansion should yield exactly one ERROR broadcast and nothing afterwards. A playlist whose track lacks a title should load, with a null title. Staleness should follow timestamp, with both a negative age and one over the limit giving STALE. The loaded broadcast should carry playlist.id.